PaddingWithTopRemoval, along with the compose and state classes around it, still refers to layout direction and null checks through unclear short type names like R0.k_2 and j3.i.f. That makes the code hard to read and review. These references should use the real Compose and Kotlin runtime names instead.

PaddingWithTopRemoval implements w.K_2 and passes its two layout-direction-dependent methods, a and b, to a delegate. It first runs a non-null check on the argument. Right now the parameter is typed R0.k_2 and the check is j3.i.f(layoutDirection, "layoutDirection"). Neither name says what it is. From how it is used, the parameter is probably Compose's LayoutDirection, and j3.i.f is probably Kotlin's Intrinsics.checkNotNullParameter. The nearby classes (ScanContentInvoker, BarComposableInvoker and the UI state classes) are being moved to the real names in the same way, so this file should match them.

I'll import androidx.compose.ui.unit.LayoutDirection and kotlin.jvm.internal.Intrinsics, change both method signatures, and swap in the named check with the same "layoutDirection" message. The delegation and the removeTop field stay exactly as they are. I'll leave w.K_2 alone for now, since that interface's own methods still need to be checked before renaming.

A test should pin down two things. Both methods must throw on a null direction with that parameter name, and both must return the delegate's values unchanged.